The goods list screen still loads product thumbnails through the old `app.util2.ImageLoader` helper. Other screens are moving to the shared `com.dravador.util` utilities. This screen should load pictures through that shared path too, so image handling stays consistent across the app and the old helper can eventually be retired.

In `GoodsListActivity`, the adapter's `convert` loads each `OrderItem.thumbnail` into `R.id.im_product` with `ImageLoader.load`. It also sets the name and the price, which carries the currency sign from `AppSettings2`. The same migration is happening in the after-sale goods list, the cooler box list, the verify-code screen and the cancel-account screen. Each of those now calls `GlideUtil.loadPicture` with the same URL-plus-ImageView arguments. This file should follow suit so `ImageLoader` loses another caller.

The call shape is identical, so the change is one import swap and one call swap. `StringUtils2` stays imported, and the rest of `convert`, including the store-header logic, is untouched. I should check that `loadPicture` handles a null or empty thumbnail the way `ImageLoader.load` did, and any placeholder behaviour. A quick check is to open the screen with items that do and don't have thumbnails and confirm the images appear as before.